Enum values show up in error messages and log strings as names, such as the padding mode in BlockCipherTransform's "not supported" exceptions. That name lookup now goes through a general type-equality helper instead of an enum-specific one. Move every such call onto one enum-name helper, so this concern lives in a single place and stays consistent across the codebase.

In BlockCipherTransform, the two padding-mode switches both end in a default branch. Each throws a CryptographicException built with StringExtensions.format, and TypeEquality.getName(PaddingMode.class, paddingMode) supplies the mode's name. TypeEquality is about type comparison, so using it to turn an enum value into a name is a poor fit. The convert package already offers EnumHelper.getName with the same arguments, the enum class plus the value. I'll switch to it, which means replacing the TypeEquality import with EnumHelper from com.aspose.slides.ms.convert. The exception type and the message format stay exactly as they are.

Many other classes make the same call and need the same swap: ArithmeticNode, UnaryNode, BrushData, PathData, HatchBrushes, ColorDecoder, AnimationUtil and LayoutFactory. HatchBrushes is worth care, because the enum name is part of a cache key there, so the returned name has to match the current output. A test should hit each padding-mode default branch and check that the message still contains the same name text as before.